Video materials in a learning program come through without any link, so the video has no URL to play. Every video material should carry a link: its SD file normally, or its HD file when the SD one is missing but an HD one exists.

In the "video" branch of MaterialComponentsLambda, the code reads material.video and checks whether the "sd" entry is empty and the "hd" entry is not. But the if has an empty body and no else, so no LinkComponent is ever added. The description and type components get added but no link, and a video screen probably has nothing to open. The check already states the intended choice, so I fill it in rather than redesign it. The HD url goes in only when SD is empty and HD is present. Every other case takes video["sd"]?.url.

One edge case is a material with neither file. It goes to the else branch and gets a LinkComponent with a null or empty url, probably. Whoever consumes the link still needs a look at how it handles that. The mapping test should pin down both cases: a material with only "hd" yields the hd url, and a material with both "hd" and "sd" yields the sd url, so SD wins.